In October, the month grid and the tablet layout show World Food Day keyed to the 29th, but the day view's holiday list keys it to the 16th. So the phone grid, the tablet grid and the day view disagree about which day World Food Day falls on. The month view also looks up a day's key in one list and reads its text from another, which breaks when the keys differ. World Food Day should sit on the 16th in all three holiday lists. The lists should carry the same days in the same order, so the grid and the day view agree.

Today the October branches of createHolidayList and createTabletHolidayList add "29" as the first key, paired with "World Food Day", followed by "19" and its Myanmar text. createHolidayList1 adds "16" for the same pair. Comments in createHolidayList and createHolidayList1, and the Javadoc of createHolidayList1 and createTabletHolidayList, record this mismatch and the unsorted order, as if it were intended. The month view probably reads a day's key from createHolidayList1 and its text from the grid's list. With "16" on one side and "29" on the other, October's entries no longer line up, and World Food Day shows on the wrong day in the grid.

The fix is to change the "29" to "16" in createHolidayList and createTabletHolidayList. I could instead change createHolidayList1 to use "29", but World Food Day is 16 October, so "16" is the right key. With that change the October keys also run in ascending order in every list. The comments that explain the divergence become false, so they go. The Javadoc of createHolidayList1 should now list only the "\n" difference. The Javadoc of createTabletHolidayList should say it matches October's keys and order, with no mention of "29". createTabletHolidayList still has to be kept in step with createHolidayList by hand, and its Javadoc keeps saying so.

A test should take every month from 1 to 12 and check that the keys, meaning the even-indexed entries, are equal across createHolidayList1, createHolidayList and createTabletHolidayList. That catches this drift and any future drift. It should also check that in October's createHolidayList the entry after "16" is "World Food Day". Out-of-range months such as 0 and 13 should still return null from these builders, and a table-level test can pin that down too.